Spot parsing and the cluster connection's end-of-session handling have no test that runs under a decimal-comma locale. On a German desktop the program keeps the country, giving en_DE. There, a spot such as "7012.5" must still be read back as 7012.5 kHz and not be misparsed or dropped. And when the DX cluster node closes the connection, the reader has to stop and the status label has to show the cluster as disconnected. I want a regression test that guards both behaviours.

The existing network tests in this class already start a local ServerSocket, point Profile.dxcHost and Profile.dxcPort at it, open a SpotLogDialog on the EDT and call restartDxcHandler so the dialog connects. I can reuse that setup. The gap is the default locale. Under en_DE the decimal separator is a comma, so any locale-sensitive number parsing or formatting in the spot path would break exactly here. That case also probably never runs on a typical test machine, so it needs forcing. I set Locale.setDefault to new Locale("en", "DE") to mirror what the program ends up with, and I restore the previous default in a finally block so the other tests are not affected.

The test has the fake node write a single well-formed "DX de" line with CRLF. It then waits until the table has a row whose spotter column matches. Waiting on the spotter column and not just the row count avoids asserting on a half-filled row. Going by the test's own assertions, column 0 holds the spotted call, column 1 holds the frequency as a Double and column 5 holds the spotter; I still need to confirm that against the model. The dialog keeps the model private in spotLogTableModel, so I read it through reflection rather than widen production visibility for a test.

Closing the accepted client socket simulates the node ending the session. After that the test waits until MainLogFrame.dxcLabel turns Color.GRAY, which I take to be the disconnected colour, and asserts it. So it pins down two things: the frequency equals 7012.5 exactly under a comma locale, and end-of-stream terminates the reader visibly. The dialog is disposed on the EDT at the end, as in the neighbouring test.